The FetchRequest and RequestLog capture messages are built on an internal protobuf runtime whose types have unclear names (s_2, f0_2, t0_2 and similar), and their builders have no setters. Today, filling in a request means calling the static setters on a message instance directly. The captured body type also lives in its own raw sub-package.

I want these messages on the standard protobuf-lite runtime. Callers, including the body encoding path, should be able to construct them through normal builder calls. That way the capture code reads like ordinary protobuf usage and works with the stock library.

Right now FetchRequest extends s_2 and implements m0_2. Its headers are an f0_2 map that starts as the shared f0_2.c instance. mutableHeaders checks the map's b flag and replaces it with d() when that flag is false, which reads like an immutable-then-copy scheme. The parser is a t0_2 created lazily as s_2.b_2 under double-checked locking on the class. Message info comes from new x0_2. newBuilder casts the result of o(), the dispatch method is q(s_2.e_2), and registration goes through s_2.x. The nested Builder has only a constructor, so there is no builder-style way to set any field.

The need comes from two directions. None of these names say what they are, so the message code is hard to read and cannot mix with code written against the ordinary protobuf-lite API. Callers that want an immutable, built message, such as turning a captured body string into a RawBody, have nothing to call. RawBody itself also moves into app.payload, so every import of the old app.proto.raw location has to follow.

I'm mapping each piece onto its standard counterpart rather than adding a wrapper over the existing runtime. The base class becomes GeneratedMessageLite and the map becomes MapFieldLite with emptyMapField, isMutable and mutableCopy. The default map entry becomes MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING for key and value. The parser becomes Parser and DefaultInstanceBasedParser, and the dispatch becomes dynamicMethod(MethodToInvoke, Object, Object) using newMessageInfo and registerDefaultInstance. newBuilder becomes createBuilder, which removes the cast. I keep the existing switch on method.ordinal() instead of rewriting it over enum constants, as the new RawBody does, to keep the edit small. That only holds if the ordinals used here (2 for message info, 5 for the default instance, 6 for the parser, and the ones around them) line up with MethodToInvoke's declaration order, so I need to check that. The objects array and the info string passed with it carry over as they are. Whether that info string is enough for the runtime to build a schema is something the round-trip test below will show.

For the builder, I'm adding setReqId, setUrl, setMethod, setBody and a mutableHeaders accessor. Each calls copyOnWrite and then delegates to the message's existing static setter on instance, so the field rules live in one place. The builder returns itself for chaining. Referrer, mode and credentials get no builder setters in this pass, so callers still set those through the statics. mutableHeaders on the builder has to call copyOnWrite first; otherwise it could swap a mutable copy into the default instance's headers and hand that back.

RequestLog gets the same treatment, with extra builder setters for status and duration. RawBody is created in app.payload on the same runtime with a single text field, and a small encoder builds it from a string. Every file that imported app.proto.raw.RawBody or any com.bravemex.protobuf type still needs a pass. The no-op request and response builders that come in alongside probably belong to the capture wiring rather than to these messages.

A test should build a FetchRequest through the builder with reqId, url, method, body and a couple of headers, serialize it, parse it back, and compare every field, including the headers map. It should confirm that building twice from one builder, or mutating headers after build, leaves the default instance and earlier results untouched. It should also check that the parser returned from dynamicMethod is the same object across calls, and that a default FetchRequest parses from empty bytes.